The test reportStoresAnOpenSessionOnAnOccupiedSpot can pass or fail from run to run. The two sessions it parks one right after the other can get the same parkedAt time, and then which one counts as current is ambiguous. The test should make the second session reliably later, so that it passes every time.

The test parks once with 60 meter minutes and checks that zone is the DAO's currentZone. It then signs in and parks again with no meter. It asserts that the second session carries a "demo-" remote parking id and is now the currentZone, as the comment says: the later one is current. The current zone is probably picked by parkedAt. If both park calls run within the same clock tick, the two timestamps tie, and which row the DAO returns depends on ordering I shouldn't rely on. That can make the last assertion fail.

I could inject a clock into the session manager, but that touches production code for a test-only concern. A short sleep before the second park is enough to give it a strictly later parkedAt. That means adding a throws Exception clause to the method, for Thread.sleep. The test should keep pinning down that the newer session becomes current.